The potionguide command handler reads the source position and the executing entity's facing and then never uses either value. This dead code clutters the handler and makes readers think the procedure depends on them. Strip it so the handler shows only what reaches GivePotionGuideProcedureProcedure, and keep its behaviour the same.

Right now the potionguide executes lambda takes the ServerLevel and reads x, y and z from the source position. It takes the source entity and falls back to FakePlayerFactory.getMinecraft(world) when that is null. It then calls m_6350_() on the entity to get a Direction. Only world and entity are passed to GivePotionGuideProcedureProcedure.execute, so the coordinates and the direction are dead locals. This probably comes from a shared handler template. The fix is to delete those reads and the now unused Direction import.

The entity read and the fake-player fallback have to stay. Without them the procedure would get null when the command runs from the console or a command block. The handler still returns 0. The other command classes, DebugModeCommand and FerocityCommand, get the same cleanup. There, handlers that pass only the context also drop the world and entity lines and their imports. A quick check should confirm /potionguide still gives the guide to a player and doesn't fail when run from the console.